The view callback in the collect-approval contract is named as if it reports that verification has already finished. In fact, receiving it is what kicks off the permission checks and the device check. That name misleads anyone reading the presenter/view flow. Rename it so it describes what it triggers, consistently across the contract, presenter and activity.

Today `CollectApprovalPresenter.setLocalData` fills in merchantId, payerVA and gcmId, then calls `view.onDeviceVerified`. In `CollectApprovalActivity`, that method logs the data and calls `checkPermissions`. According to the onCreate comment, this is also what launches the device check. So the "on…Verified" name reads like a completion event. The call is really the start of verification, and that is the naming problem. I'm renaming it to `verifyDevice` rather than adding a new method alongside the old one. A parallel method would leave two entry points and keep the misleading one alive.

The rename has to land in several places at once. The `CollectApprovalContract` view interface declaration and its Javadoc need it. So do the presenter's call site, the activity's override, and the onCreate comment that explains why localData must be set first. Other implementers of the contract view, or any test mocks, probably need a look too. There is no behavioural change to test. A test should still confirm that `setLocalData` results in exactly one `verifyDevice` call carrying the merged localData.